The event segment model stores its data under names that don't match what it holds. The start and end time texts sit in fields called presenter and location. The upcoming, in-progress and completed status sits in flags called visible, enrolled and free. Anyone reading the parser or the event card screen has to keep a mapping in their head, and the class comment exists only to explain it. The segment should expose its title, from/to time texts, timestamps and three status flags under names that say what they are.

Right now EventSession has title, presenter, location, startTime, endTime and three booleans: visible, enrolled and free. The class doc says the parser puts the "from" text into presenter, "to" into location, and the upcoming/in_progress/completed flags into visible, enrolled and free. EventJsonParser does exactly that for each segment object, and the event card activity then prints getPresenter() and getLocation() as the time range. Nothing is wrong at runtime. The problem is that every reader has to translate, and the class docs and the translation comments in the parser and the card are the only thing keeping the meaning straight. The sibling EventDetails2 has the same issue with its title, description, url and location fields.

I'm renaming the fields and accessors to from, to, upcoming, inProgress and completed, and shortening the class doc to describe them plainly. I could keep the old accessors and add aliases, but that leaves two names for one value and keeps the confusion alive. These are plain model classes fed by our own parser, so renaming outright is cleaner. The parser's segment block and the activity's segment line switch to the new getters and setters, and I'm doing EventDetails2 alongside with date, from, to and topic. The mapping comments can then go.

One edge: these classes are Serializable, and changing field names breaks deserialization of any previously serialized instance. It's probably worth checking whether they are ever persisted rather than just passed in intents. A test should parse a day with segments and check three things: getFrom/getTo return the JSON "from"/"to" strings, the three flags follow upcoming, in_progress and completed, and the timestamp fallback still gives exactly one true flag.